Adapter and view classes still cast every findViewById result by hand, for example (TextView) row.findViewById(...). Since findViewById became generic these casts are redundant. They add noise and lint warnings across the codebase. The goal is lookups without redundant casts and no change in behaviour.

In LocationAdapter's getView, when convertView is null, a row is inflated from locationlist_cell_layout. The three holder fields distanceText, typeText and addressText are each filled by findViewById with an explicit (TextView) cast. findViewById is now declared as a generic method whose type is inferred from the assignment target. The holder fields are probably declared as TextView, so the cast adds nothing. The same pattern appears in many other adapter and view classes: PayeeNameAdapter, AccountTransferAdapter, WearBalanceAdapter, BannerLayout and others. The Kotlin UserAccessListViewAdapter does the equivalent by replacing findViewById<View>(...) as TextView? with a type argument. I am cleaning these up together so the codebase is consistent.

Dropping the cast does not change runtime behaviour. The cast still happens, just implicitly. A mismatched view type would still throw ClassCastException, and a missing id still yields null. Only the lookup expressions change. The tag handling and the recycle branch stay as they are. This needs no new test. The existing list rendering tests, or a smoke check that rows still show distance, type and address, confirm nothing regressed.